On the head-photo display screen, the draggable, zoomable image thinks the screen is only 10 by 10, so panning and zooming do not match the real display. It should be bounded by the visible screen area below the status bar. The profile-request callback must also compile and run against the shared listener.

Once the window is laid out, the listener reads the visible display frame and stores r.top as statusBarHeight. It then ignores that value and calls setScreen_H(10) and setScreen_W(10) on dragImageView. Any bounds clamping in the view therefore works against a 10×10 box. I will pass screenHeight minus statusBarHeight as the height and screenWidth as the width. I still need to check that screenHeight and screenWidth are filled in before this callback runs. If the activity is full screen, r.top may be 0, and the subtraction then just gives the full height.

createHeadCallback builds a ResultListener<UserProfile> but overrides onSuccess(BaseResult). That only lines up with the listener's method if the raw type is used. Several other callers are being changed to the same raw ResultListener form, so I will match them here and not retype the handler. A test should check the bounds passed after layout, and that a successful profile response reaches onSuccess.